RoundedView measures itself wrongly and can break in some layouts. Without a text attribute, the view's text is null. Measurement runs before the paint has the configured text size. The extra 8dp/4dp padding is added even when the parent gives an exact size or a maximum, so the view ignores layout limits. The view should tolerate missing text, measure at its real text size, and stay within what its parent allows.

Right now initPaint runs before initAttrs, so the paint still has a text size of 0 when onMeasure runs. The attribute size is only applied in onDraw. measureWidth and measureHeight probably size the view from the paint, so the first measure likely comes out too small for the text. The fix is to set the paint's text size in initAttrs as soon as textSize is read. I'll keep the call in onDraw and note both in the initPaint comment. `ta.getString(2)` returns null when the attribute is absent. Anything that measures or draws the text would then get null, so I'll fall back to an empty string, as is being done in AnimateButton.

In onMeasure, when width differs from height, DEFAULT_LEFT+DEFAULT_RIGHT and DEFAULT_TOP+DEFAULT_BOTTOM are added in every measure mode. This can exceed an EXACTLY or AT_MOST spec. I'll pass each padded value through resolveSize with its spec. An exact spec then wins, AT_MOST clamps to the limit, and UNSPECIFIED keeps the padded size. The width == height case stays untouched. Tests should check three things. A view with no text attribute measures and draws without failing. The measured width reflects the attribute text size. An exact spec gives exactly that size, while an AT_MOST spec never exceeds its limit.